On the frame screen, picking a colour builds a square canvas with the photo centred and the colour filling the margins. When the photo is larger than the picture area, the square overflows it. Only the middle of the image shows, and the coloured border on the sides is out of view, so the user cannot see what they will get. The saved file is correct and should stay at the image's full resolution. The wanted outcome is that the whole framed square, image and border together, fits inside the picture area on screen.

The colour tap fills the square held in contentLayout (rl_content_root), and the imageView gets the resulting bitmap. The square is sized to the image's own pixels, so a 600 x 800 photo makes an 800 x 800 square with a 100-pixel coloured band on its left and right. That size is right for the save, which writes the square out when iv_apply is pressed. On screen, though, nothing shrinks the square to fit its parent. Any image larger than the area therefore overflows it and gets clipped, and the border is the first thing lost.

I don't want to shrink the square's real size, because the save probably renders from that same view and would lose resolution. I'd rather keep the layout size and add an OnLayoutChangeListener on contentLayout. After each layout it reads the parent area and sets scaleX and scaleY to min(1, min(area width, area height) / square width). The scale is capped at 1, so small images are never enlarged. Scaling touches only drawing, not measurement or the pixels that get saved. Using the smaller of the parent's width and height keeps the square whole in either orientation. It also reruns when a new colour or image relays the square out.

The current test uses a 40 x 20 image, which never overflows, so it cannot catch this. I'll switch it to 600 x 800, larger than the window, and capture what is drawn under the parent area using a TestSupport.shownUnder helper. Relative to the area's centre and half its shorter side, it should check for:
- the chosen colour at 15/16 of the way to the left and to the right edges;
- the image's top-left marker near the top;
- the image's bottom colour near the bottom.

After apply, the saved file must still be 800 x 800, with:
- the colour at x 50 and x 750;
- LEFT_TOP at (110, 10);
- BOTTOM at (400, 790).

The test should then check that the share screen opens.